The 3D line chart's tooltips always show a currency symbol and round values to whole numbers, whatever format the chart uses. A chart of plain numbers or percentages therefore shows misleading tooltips such as "Q1: $1,234". Tooltips should show the currency symbol and whole-number grouping only when the chart uses a currency format, and display the value normally otherwise.

At present the tooltip generator on the LineRenderer3D is built from the pattern "{1}: " plus currencySymbol plus "{2}", with a DecimalFormat of "#,##0". Every chart therefore gets a dollar-style prefix and has its decimals dropped, even when format is not a CurrencyFormat. The comment even says this happens "whatever the format type". That is the cause: the tooltip never looks at the chart's format.

I'll branch on format instanceof CurrencyFormat in two places. The first is the number format: "#,##0" for currency, and the locale's NumberFormat.getNumberInstance() otherwise, which keeps some decimals. The second is the prefix: currencySymbol for currency, an empty string otherwise. Widening the variable to NumberFormat lets both choices fit. I could reuse the chart's own format object directly, but it isn't clear that it is a NumberFormat, so the instanceof check is the smaller step. I also need to update the comment. A test should check that a currency chart still gives "Q1: $1,234" for 1234.4, and that a non-currency chart gives no symbol and keeps the fractional part.